The Animal class has two misleading field names. The index that records which pasture an animal was placed in is called pathIndex, although it selects a pasture rectangle and has nothing to do with a path. The per-animal record (id, sprite index and so on) is called herd, as if it held a whole group, when it describes one animal. Callers such as FarmScene end up writing animal.herd.id. I want names that say what the fields hold, so that the farm code reads correctly and nobody is misled while working on it. Behaviour must not change.

Animal keeps two public fields whose names do not match their contents. pathIndex is a byte that the constructor sets by scanning world.pastureX, pastureY, pastureWidth and pastureHeight for the rectangle that contains the start point. If no rectangle matches, it stays 0. During the walk step that byte indexes the same four arrays to clamp x and y inside that pasture. So it is a pasture index. herd has type AnimalData and holds a single animal's record. render reads herd.spriteIndex to decide whether to reload the sprite image, and the fade-out path passes herd.id to EventDispatcher.removeAnimal. Neither name describes what the field holds.

My plan is to rename pathIndex to pastureIndex and herd to data, together with the constructor parameter and the this.herd assignment. pastureIndex matches the pastureX, pastureY, pastureWidth and pastureHeight arrays it indexes. data matches the AnimalData type and also the existing static FarmScene.data(int id) helper, which returns exactly this field. I considered changing the type or wrapping the record behind an accessor, but both fields are public and written from outside. FarmScene assigns animal.herd = herd[i] when it rebuilds the animal list. A plain rename keeps the structure and the behaviour exactly as they are.

Only identifiers change. The clamping still keeps the sprite's full half-width inside the pasture horizontally and limits y to the pasture's top and bottom edges, edges included, because only the index name changes. A start point outside every pasture still leaves the index at 0. Because lastSpriteIndex starts at 0, the first render still reloads the sprite unless spriteIndex is 0. The fade-out still removes the animal by its id. The byte cast on the pasture loop counter stays. I leave it exactly as it is, because widening it would be a behaviour change and does not belong in this rename.

Outside this class, FarmScene reads the field in several places. animal(int id) compares animal.herd.id. data(int id) returns animal.herd. selectedData() and the labels call during rendering use it too, and the list rebuild writes to it. All of these move to data. FarmScene has a local array that is also called herd, and it is a real array of records, so that name can stay. I also need to search the project for other readers of pathIndex or herd on Animal. Any reader I miss breaks the compile, so the compiler confirms the rename is complete.

I am doing similar cleanups in other classes in the same pass. LoadingScreen's fields are named menu, userInfo, assets and inventory, and they become names that match the screen types they hold. LoadingScreen's two dialog labels are swapped relative to their text, so each gets a name that matches the text it shows. On RaceScreen, unusedValues and raceCount are really the ticket values and the stake. WarehouseScreen's amount field is called stock. Every caller of these fields has to be updated in the same pass, for example PacketHandler. The doc comments that mention the old names need updating as well.

There is no behaviour to test that is new. The useful checks are that the project compiles and that a farm session behaves as before. Animals spawned inside a pasture should stay clamped to that pasture's bounds while walking. An animal should render with its sprite and pick up new sprites when its spriteIndex changes. A fading animal should still be removed by its id. Selecting an animal should still show its labels.